Several bindings and helpers refer to the swipe-to-refresh listener by the unclear name `SwipeRefreshLayout.h`, and the forwarder implements a method named `a()`. They should use the library's real `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so the code compiles against the standard API and reads clearly.

In AdSettingBinding, the `refreshListener` field is typed `SwipeRefreshLayout.h`, and so is the local of the same name declared next to `instreamListener` and `subsListener`. The same nested name shows up in WebViewBinding, in ActivityMelvaRoSettingBinding's `mCallback4`, and in SwipeRefreshForwarder, which implements `h` with an override `a()`. The AndroidX listener interface is `SwipeRefreshLayout.OnRefreshListener`, and its single method is `onRefresh()`. So these references don't describe the real API and probably don't resolve against it. I'll switch every reference to the proper interface name instead of adding an alias or adapter, which would only keep the unclear name around.

This is a type rename only. The field's and the local's assignments and uses stay as they are. SwipeRefreshForwarder also needs its method renamed to `onRefresh()`, otherwise its `@Override` won't match anything. Other files that mention `.h` or call `.a()` on these listeners still need a search. A test should check that triggering a refresh on the layout calls the bound listener. For the forwarder it should check that `onPositionSelected(1)` still fires.